The log-in screen reached from the launch pad's paywall asks for e-mail and password at once. It also makes the user pick registration by hand with a "New here? Create an account" link. That is how a user with an account ends up on the registration form, or a new user tries to log in. The flow should start with the e-mail address alone. After Continue, the server's account status for that address should open either the password log-in or the registration, with the address already filled in. If the status lookup fails, the user should stay on the e-mail step and see a message.

Today the view model starts in `LireScreenState.LoginScreen(null, null)`, so the activity opens straight on the combined e-mail and password form. Registration is a separate screen the user reaches by tapping "New here? Create an account". A private `checkEmail` refuses a blank address with the "Please enter your email address." banner before login, registration or the log-in code request goes out. The activity tests mirror this. They type both fields on the first screen, tap "Log in" or the registration link, and check that an empty address sends nothing to `/svc/android/v2/login`.

What I want is an e-mail-first step in front of everything. The view model will start on `MainScreen(null)`. A new public `checkEmail(email)` calls `subAuth.emailStatus` and switches to `CreateAccountScreen(email, …)` when the status equals the `NO_ACCOUNT` constant, and to `LoginScreen(email, null)` for any other status. Any exception leaves the screen where it is and sets the "login failed" banner. The old private guard becomes `isEntered`, so it no longer clashes with the new name, and the existing submit paths keep their behaviour. I could have kept the manual link and only prefilled the address, but then the user still guesses. Letting the server's account status decide is the point of the request.

There are edge cases. A blank address still has to be refused before any request, now before the status call. A parse failure matters too: the new Moshi adapters throw when `data` or `accountStatus` is missing. That lands in the same catch, so a broken answer behaves like no answer. Only `NO_ACCOUNT` means registration. Every other status goes to log-in, and the test uses "ENABLED" as the ordinary case. `updateEmail` only rewrites the state while we are still on `MainScreen`, so typing after the switch doesn't drag the screen back.

Other pieces have to line up with this. The screen needs the e-mail-step widgets: the `emailTextField` wrapper and the single sign-on buttons. Those are shown only when `isSsoEnabled()` is true, and here it returns false. The stub callbacks and `openWebItem` the screen expects need adding as well. The facade and the network layer need the status call, the request and the response types. How the request is routed and encoded still needs a look from me, but the test expects `/svc/ios/status/email` with a form-encoded body.

In the tests, a `continueWith(login, email, status)` helper sets the mocked status answer, types the address and taps Continue. It waits until the request has been made and "Log in or create an account" is gone, then asserts that the body is exactly `email=` with the `@` encoded as `%40`. The existing login, wrong password and e-mail-code tests call this helper instead of typing the address directly. The registration test becomes "an address without account registers", driven by `NO_ACCOUNT` instead of the link.

The empty-address test now taps Continue with nothing typed. It must see the empty-address message, see no request to the status endpoint and see the activity still open. One new test leaves the status endpoint unanswered. It should pin down that the generic failure message appears, that the "Log in or create an account" step is still shown, and that the activity does not finish. That locks in the rule that a failed lookup never guesses a branch.